In the case-analysis export panel, confirming the selection while the result table is filtered silently drops every row the filter hides, so the saved choice loses results. Also, when the stored selection is reloaded on open, results that no longer exist vanish without any notice. Saving should keep all chosen rows regardless of filtering, and missing results should be reported to the user.

Right now copyFromCtrl walks _selectionTable row by row through getRowCount in view order. That means both the sort and the user row filter decide what gets saved. The sort order is fine to keep, because it is how the user arranges the selection. The filter is meant only for browsing, though, so a user who narrows the table to "P3" and then confirms loses every other chosen result. The simplest fix is to clear the filter with setUserRowFilter(null, -1) before reading. That keeps the view-order loop and the sort as they are. The other option is to read the model directly, which would drop the sort order. The same problem exists in copyToCtrl: readFromCA already fills a GRIFMessages with the results it cannot resolve, but those messages are thrown away. I will pass them to GRIFMessagesBox.showMessages anchored on the table, and I expect that call to show nothing when the messages are empty.

The test adds three places and puts two results in the table. It then filters the table to P3 and checks that only one row is visible. After copyFromCtrl it checks that selection still holds two entries. Reading the selection back through readFromCA should return both of them and leave the messages empty.